SetLayoutLambda and its sibling lambdas in the UI code are built on project-local wrappers: a custom lambda base class, custom arity interfaces and their own unit singletons. These do not match the Kotlin runtime types that callers and the rest of the code expect. Move them onto the standard Kotlin lambda, function-interface and Unit types so they interoperate consistently, with behaviour unchanged.

SetLayoutLambda currently extends BaseLambda and implements OneArgFunction. Its invoke casts the argument to PropertyReceiver, reads PropertyDelegates.properties and SemanticsKeys.UNIT_FLAG, sets that key to UnitResult.INSTANCE on the receiver viewed as a SemanticsConfig, and returns the same value. The trouble is that UnitResult, BaseLambda and OneArgFunction are local copies. Anything that checks for kotlin.Unit, or that passes the lambda where a Function1 is expected, sees a different type. So the fix is to replace the types themselves: extend kotlin.jvm.internal.Lambda, implement Function1, and use Unit.INSTANCE for both the value that gets stored and the one that gets returned. Wrapping or adapting at the call sites would leave the mismatch in place.

The flag must store the same object that is returned, and both must be the Kotlin Unit, because readers of UNIT_FLAG probably compare against it. The cast behaviour stays as it is. The same swap is needed in the sibling lambdas, including the one-, two- and zero-argument ones and fields typed as the old callback interface. A test should invoke the instance, then assert that it returns Unit.INSTANCE and that the receiver holds that value under UNIT_FLAG.